The loading screen no longer builds: its popup callback does not match the dismiss callback the loading popup declares. The book-opening loading chain also refers to the screen's shared flows by names it doesn't expose. Both need fixing so books can open.

In the companion, LoadingActivity exposes two shared flows: loadingStateFlow carries BookLoadingEvent and closeFlow carries the close signal. In showLoading it builds a BookLoadingPopupWindow and passes an anonymous BookLoadingPopupWindow.DismissCallback that overrides onEnd. That interface only declares onDismiss(pop), so the override matches nothing and the class fails to compile. I'll rename the override to onDismiss and keep its body, which emits BookLoadingEvent(true, false) from lifecycleScope. The popup's new setLoadingListener wrapper would work too, but it only forwards to setCallback, so renaming the method is the smaller fix.

The loading chain expects flows named eventFlow and dismissFlow. I'll add these as getters that return the existing loadingStateFlow and closeFlow, not rename the fields, because current callers probably still use the old names. Both names then refer to the same flow objects. A test should check that emitting through eventFlow reaches a collector on loadingStateFlow, and that dismissing the popup emits BookLoadingEvent(true, false).